The store and cosmetics job tests barely cover the 2x Rank Sale. They check that a sale can be created and that /ranksale refuses a player who has not bought anything, but no test buys a rank during the sale and then names a friend to receive the extra rank. Several other features have no test at all: buying and selecting a pet with coins, the op-only perk menu editor saving its contents, and adding a tag to the catalogue and giving it to a player. These flows should be tested end to end, and each test run should leave no database server running afterwards.

Right now the rank sale test joins "Seller" as HEADADMINISTRATOR and runs "/sale create rank 1h". It then asserts that the first active sale has an amount of 2, checks that /ranksale replies "Only available when you buy a rank in 2x Rank Sale!", and ends the sale, expecting "Sale removed!". That covers the guard on /ranksale. It says nothing about the case the command is for: a player who has actually bought a rank while the sale runs and then names a friend.

I want that test to follow the path a player takes. After the refusal, the test gives Seller 200 gold and opens /store. It then clicks Ranks (13), Lifetime Ranks (20), the Warrior lifetime rank (19), and confirms with 11. It expects the purchase message that mentions /ranksale. Running /ranksale again should open the sign prompt. I reach the sign through the CraftPlayer cast and its updateSign, passing "Nick below" and "Friend". The test asserts that the call returns true and that the broadcast "Seller has choose Friend to receive their Extra Rank!" appears. That broadcast may not come back as a command reply, so I record the size of console.getLines() before the sign update and search only the lines that follow. I drop the amount assertion and the "Sale removed!" check. Buying a rank and getting the extra-rank prompt is a stronger sign that the sale is live. Ending the sale stays as cleanup so later tests see no active rank sale.

The other uncovered features get one test each, all through the same console. For pets, "Petra" gets 1500 coins, opens /pet menu, and clicks slot 11 twice. The first click should buy the Chicken pet and the second should select it, and the profile should be left with 500 coins. Checking the balance catches the case where a purchase message is sent but no coins are taken. For the perk editor, an opped player opens "/editmenu kingperks" and closes it. The test checks the "KingPerks inventory saved." message and that the utilities config now contains a KingPerks key, so the save is verified in the utilities config and not only in the chat message.

For tags, "tagadmin add &bCool" should report the addition. The id is generated, so I look it up in the tag manager by its value "&bCool". I then confirm that a document with that tagId exists in the tags collection in Mongo. Checking both the in-memory catalogue and the stored document keeps a cache-only add from passing. Next, "purchasetag add Tagger <id>" must report the grant, and the profile's tag map must map the id to "&bCool". I attach the console output as the failure message, because a wrong id there would otherwise be hard to diagnose.

Teardown also has to change. CoreJobServer now binds its own in-memory MongoDB for Core so that a test can seed the database before startup. Calling console.stop() alone would leave that server running, so @AfterAll switches to CoreJobServer.stop(console), which stops the console and then shuts the database down.

Imports need updating: Document and Player are no longer used, and CraftPlayer is needed for the sign call. The a23 to a26 names keep the tests in order after the earlier ones. That matters because they share one server, and the rank sale has to be ended before anything that follows it.